The web-series loader reads poorly because its local names say nothing about what they hold. The constructor takes a bare `i`. `doInBackground` receives `objArr`, and the code switches on `i`. The parsed row is called `Episode` with a capital letter, as if it were a type. The image value is just `string`, and the generated rating is `d`. Anyone tracing how episodes are built or rated has to decode these names first. The same naming cleanup is going through the sibling loaders. What I want is the same clarity here without any change in behaviour.

The loader is an `AsyncTask` that branches on its `type` field. In branch 0 of `doInBackground`, it parses a JSON array row by row. Gson maps each row to an `EpisodeModel`, the row's "image" value is copied into `pot_image`, and the episode is appended to the activity's `searchResults`. In `onPostExecute`, for each item in `webseriesArray` it draws a random rating in [3.8, 5.0) and formats it with "#0.00" into `setRate`. The logic is fine. The names are the problem: `i` for the type, `objArr` for the parameters, `Episode` for an instance, `string` for the image URL and `d` for the rating.

My plan is a pure rename, with no rewrite. The constructor parameter becomes `type`, which matches the field it assigns. The `doInBackground` argument becomes `params`. The local copy of the type in both methods becomes `type`. The episode becomes `episode`, the extracted string `image`, and the random value `rating`. The nearby comment that mentions `d` has to say `rating` instead, or it goes stale. The sibling tasks are getting matching names such as `items`, `movie` and `rating`, so using `rating` here keeps the files consistent.

There are things the code itself suggests fixing that I am deliberately leaving alone. The cast of `params` to `String[]` stays, along with the unused `sUrl`. The loop counter `i2` and the inner counter `i3` stay, as do `sUrl2` and `tag2`. The `Random` and `DecimalFormat` are still created on every loop iteration. The odd `1.2000000000000002d` literal is kept as written. So are the append-without-clearing behaviour and the `JSONException` thrown when a row has no "image" key. The existing comments document these quirks, and changing any of them would alter behaviour in a change meant only to improve readability.

Renaming a local to `type` shadows the field `this.type`. That is harmless, because the field is final and the local is read straight from it. I need to confirm that no later line in either method expects `type` to refer to anything else. I also have to check that no uses of the old names remain in the `default` branch or further down `onPostExecute`. Otherwise the class will not compile, which would at least catch the mistake.

Since nothing observable changes, a test should lock in the current behaviour rather than anything new. Loading a small fixture through type 0 should yield episodes whose `pot_image` equals the row's "image" value. Each rate from `onPostExecute` should parse to a value between 3.80 and 5.00 and carry two decimals. Running the loader twice should still duplicate entries in `searchResults`, exactly as it does now.